The code calls an unclearly named helper, i4.j_2, for null-aware equality and null-parameter checks in several places, this leading-icon condition among them. I want every call site to use the standard Kotlin runtime intrinsics. That makes the checks readable and consistent across the task and reminder filter code.

At present the leading icon content in StateContent decides whether to show the check icon with i4.j_2.a(filterCompleted, Boolean.TRUE). That is a null-tolerant equality: a null filterCompleted gives false, so no icon appears. The name says nothing about what the call does. The same helper, as a and e, is used in FilterBarLayout, ToggleCompletedFilter, ToggleEnabledCallback and TasksUiState. So I am switching them all together to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Then no file is left mixing the two forms.

Here, areEqual keeps the same null-safe meaning. The icon still shows only when the filter is exactly TRUE, and null or FALSE still leave it out. That matches the completed chip's selection in FilterBarLayout, which uses the same comparison. I only need to add the Intrinsics import. A test should confirm that the icon appears for TRUE and is absent for null and FALSE. Whether anything still refers to i4.j_2 needs a look.